The popup content lambda that calls EditingErrorHandler computes its changed flags through an unclear helper, r3_2.b, imported from an unrelated measurement package. It should use the Compose runtime's own flag-update routine instead, so the recomposition contract is clear and doesn't hinge on that dependency.

Today PopupContent.invoke discards the incoming integer, then calls QuameVexScreenKt.EditingErrorHandler with the state, popupState, onDismiss, the Composer, and r3_2.b(1). What r3_2 does is unclear from its name. It sits in com.google.android.gms.measurement.internal, which has nothing to do with Compose. The value it produces is the changed-flags argument, so the call site should use the runtime's RecomposeScopeImplKt.updateChangedFlags. That keeps the argument 1 as is.

I considered wrapping the helper or keeping r3_2 behind a local alias. Both would hide the mismatch, so a direct call to the runtime function is better. The same pattern appears in the sibling lambdas, such as WeekDayHeaderContent, LoadingErrorContent, CalendarContent and the month picker. Those pass constants like 55 or 49, or `this.changed | 1`, and get the same swap. The rest of the project still needs a look for leftover r3_2 imports. A test should check that the popup still composes EditingErrorHandler and passes its dismiss callback through.